The body-item classes that build the standard-range text (bone, BMR, fat, BMI) name their limits tmpValues, rangeRv_1, rangeRv_2 and rangeRv_3. These names say nothing about what the values mean, so the code is hard to read and maintain. I want clear, meaningful names, with no change in output.

In BoneItem, the else branch reads the StandardValues into tmpValues. It pulls the low and high limits into rangeRv_1 and rangeRv_2, casts each to int, passes them to WeightFormatter.formatWeight, and then appends "-". Nothing about the behaviour is wrong. The trouble is that the numbered names hide which limit is which, and the same pattern is repeated in BmrItem, FatItem and BmiItem. I'll rename them to values, lowLimit, highLimit and veryHighLimit so they match the getter each one comes from. The calls, casts and formatting stay exactly as they are.

I'm doing the same rename in the sibling items so all of them read alike. In BmrItem the very-high limit is read but never used, because the third entry is "-", so I'm dropping that read. BmiItem's getValueText can return its expression directly. Existing tests of the range strings should keep passing unchanged, especially the BMI zero-low-limit case that shows "-" and the fat percent format.